The funds screen composable gets its default modifier, view-model store owner, view model, creation extras and scroll state through small in-house helpers with unclear names, and it raises its missing-owner error through a generic helper. That makes the screen hard to read and to compare with ordinary Compose and AndroidX code. It should use the standard Compose and lifecycle APIs directly. It must still fail with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error before drawing anything when no owner exists. Otherwise it should behave as it does today.

Today `FundsScreen` defaults its modifier to `EmptyCombinator.INSTANCE` and reads the owner with `StoreOwners.current`. When no owner exists it calls `CommonLambdas.raise` and then a `return`. It fetches `FundsViewModel` through `ViewModelLookup.get`, passing `ExtrasKit.defaultExtras(owner)`, and keeps scroll position in a `ScrollPosition` from `ScrollPositions.remember`. Every one of these stands in for a well-known Compose or lifecycle call. A reader has to open each helper to confirm what it does. The same pattern shows up elsewhere: `NetworkState` equality goes through `UntypedDecoder.equalsNullSafe` when `Intrinsics.areEqual` is the plain choice.

I'll swap each helper for its standard counterpart. The default modifier becomes `Modifier.Companion`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The view model comes from `ViewModelKt.viewModel`, which takes the extra trailing composer arguments. Scroll state comes from `ScrollKt.rememberScrollState` starting at 0. For creation extras I'll inline the usual rule: use `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. That is probably what `ExtrasKit.defaultExtras` did, but I want to confirm it before relying on it. I'm keeping `FactoryKit.create` with `ViewModelInit` and the remembered `ParamsFactory` as they are, because the factory wiring is specific to this screen and isn't a thin wrapper.

The null-owner branch needs care. Rather than calling a helper and then returning, I'll throw `IllegalStateException` directly with the identical message. The compiler then sees that control never continues, so the dead `return` goes away, and the failure still happens before any drawing. The error text stays word for word, so any code or tests matching on it keep working. Switching to `ScrollState` changes the declared type of `scrollPosition`. I need to check that whatever consumes it further down in `ScaffoldView.show` or its lambdas accepts a `ScrollState`. The `PageTracker.INSTANCE.track` call stays as it is.

A test should pin down three things. First, composing the screen with no store owner throws `IllegalStateException` with that exact message. Second, with an owner present, the `FundsViewModel` comes from that owner's store, so recomposition returns the same instance. Third, the screen starts scrolled to the top. It would also be worth a quick check that an owner without a default factory still yields a working view model through the empty extras.